The helpers and shared fields that J, C and f use have meaningless names: overloaded f.Code variants, f.Code_39, C.Code_3 and its Code method. Reading what sending an SMS does means tracing each call. Give them names that say what they do, with no change in behaviour.

J's send hands itself to f.Code, which starts it on a new thread. run then reports through C.Code_3.Code with text from f.Code_39, and its finally block calls f.Code again to close the connection. The same name covers starting a runnable, closing a connection, waking waiters, waiting and filling a read, so telling the overloads apart depends on argument types. I am renaming the helpers by purpose: start, close, wake, await, fill, text, save, load, key, setReady and stop. The statics become C.current and C.lastAddress, the stream field becomes stream, and the display method becomes alert. Descriptive names also let me drop comments that only restated the new names.

Every caller has to move with the rename, which means C, f and the BrowserTest code, plus whatever else references these names. That last part still needs a look. Behaviour stays the same. A failed open still reports text 55 under the title "SMS", and close still receives a null smsconn and ignores it. The existing sendSmsAlertsNotSentOrSent test should keep passing after switching to f.text. It covers the empty phone number showing 55 and a real number showing 71.